On the add-photo screen, each new camera photo makes the list of pending photos grow wrongly: the rows already on screen stay and a full new set of rows is stacked on top, so photos appear more than once. The thumbnails should show each pending photo exactly once, in rows of four, however many are added. Also, the background thread started when finishing the upload never ends, so each finish leaves a thread running. It should end once its work is done.

listPhotos gathers the keys of userPhotos whose local file still exists (so http URL keys drop out) and inflates rows of four into photosInsertedBoxView at fixed indices. It never clears what an earlier call put there. The camera-result path stores the new photo in userPhotos and calls listPhotos again, so every capture duplicates all earlier rows. Rather than clearing the whole container, which probably holds other views after the photo rows, I record in a field how many rows the latest listPhotos call inserts, (list.size() + 3) / 4. That matches the worked example of 7 photos making two rows. Before relisting, the caller removes that many views from index 0. I still need to confirm the rows really begin at index 0.

Edge cases: with no photos the count is 0, and removeViews(0, 0) does nothing. The count comes from the filtered list, not from userPhotos, so skipped paths do not cause too many views to be removed. Because the value is stored at the previous call, a file that disappears between calls does not upset the removal. Any other caller of listPhotos, probably in onCreate, still needs a look to see whether it must remove the old rows first too. I update the method's doc comment to describe this.

FinishThread calls Looper.prepare, runs finishData, posts to photoHandler and then blocks forever in Looper.loop(). Quitting the looper just before loop() makes loop() return, so the thread ends. Looper.prepare stays in place in case the request code needs a looper. One risk: messages that finishData posts to this looper may never run, which I should check. A test should add photos one at a time and assert the row count equals ceil(n/4) each time. It should also check that FinishThread is no longer alive after it runs.